OobeState and OobeEngine take their timeout scheduler as a HomeHelper. HomeHelper is a catch-all class that also wraps drawer layouts, account oracles and other unrelated things. The OOBE state machine should depend on its own dedicated scheduler type. Then its dependencies read clearly, and changes to HomeHelper can't ripple into the OOBE code.

Right now OobeEngine.attach builds a Handler on the main looper and passes it, together with the engine, to a HomeHelper constructor. That constructor keeps the handler as secondary and a DelayedRunnable wrapping the engine as primary. OobeState stores the result as its scheduler field and takes it in its constructor. HomeHelper has many constructors for unrelated purposes, such as WearableDrawerLayout and accountOracle, so the OOBE states end up typed against a grab-bag class. I'll move that one constructor into a small dedicated class. It keeps the same two fields and the same construction: handler as secondary, DelayedRunnable(engine, 0) as primary. Then I'll delete the constructor from HomeHelper. I'm keeping the primary and secondary names and the Object typing so that whatever code reads them keeps working unchanged, rather than redesigning the API in the same step.

The field and constructor types in OobeState and OobeEngine have to switch over. Every other place that constructs an OobeState, or reads scheduler.primary or scheduler.secondary, probably does so through the engine's dispatcher and still needs a check. In the same pass I'm moving ImageResourceLoader.createComponent into its own factory for OobeEngine, keeping its null checks and the way it passes receiver as a provider. A test should confirm that after attach, the states' scheduler holds the engine's handler and a DelayedRunnable bound to that engine.